The app's screens that host a WebView each define a private client class named HM3DWebViewClient. The name is unclear and says nothing about the class's job, which is to keep followed links inside the same WebView rather than opening an external browser. The class should carry a name that says so, and the same name should be used in every screen that has one.

In Questionnaire, loadVoluntimeAgreement loads the questionnaire URL with the user ID, enables JavaScript, and sets a private HM3DWebViewClient. That client's shouldOverrideUrlLoading calls view.loadUrl(url), so links load in place. The name HM3DWebViewClient hides this purpose, and several other activities (TipOff, ContactUs, AboutUs, NewsInfoDetail and more) each declare their own private class under the same name. Only some of them have a comment that explains what it is for.

I am renaming it to InPlaceWebViewClient and updating the setWebViewClient call in each activity at the same time. I am not pulling the classes into one shared class. That would be a larger change, and the bodies may differ per screen, which I would have to check first. This is a pure rename: the body of shouldOverrideUrlLoading stays as it is. Each class is private and nested, so nothing outside its file refers to it. A search for any leftover HM3DWebViewClient should come back empty. A compile check, plus clicking a link in the questionnaire page and seeing it stay in the WebView, covers it.